The item-use procedures that spawn the rank particles for zhuanshu 1 to 5 wrap every registered particle in an explicit cast to SimpleParticleType before sending it. The cast is noise repeated in many procedures, and it hides whether the registered particle types are actually typed correctly. The calls should pass the registered particles straight through, with no cast, in this procedure and the sibling procedures that use the same pattern. Gameplay must not change: the same particles, counts, spreads and speeds per rank, and the same durability repair amounts.

Today this procedure repairs the held stack by an amount that depends on the player's zhuanshu value. Rank 1 takes off one to three damage, rank 2 three to six, rank 3 forty-five to fifty, and ranks 4 and 5 a flat 100. For ranks 1 to 5 it then sends two particle bursts when the world is a ServerLevel: a rank particle (ZY, EZ, SZ, SIZ, WZ) with 25 particles and a spread of 1 on each axis, and a second one (Y_ZHUANLIZII, ERZHUANLIZI, ZHUANLIZI_3 to ZHUANLIZI_5) with 25 particles and a spread of 0.5, 1, 0.5. Both use speed 0.5. Every one of those calls casts the result of VeldeniaModParticleTypes.X.get() to SimpleParticleType first.

The cast is only needed if get() returns a wider type such as ParticleType<?>, which sendParticles would not accept as ParticleOptions. If the particle registry entries are declared with SimpleParticleType as their concrete type, get() already yields something sendParticles accepts and the cast does nothing. I'm dropping the cast, so everything depends on how those registry fields are declared. I still need to look at VeldeniaModParticleTypes and confirm that each of the ten particles used here is held with SimpleParticleType as its value type. If any of them is not, the uncast call will simply fail to compile, which is a loud and acceptable failure. A silent behaviour change is not possible here.

I could have kept the casts and only tidied the formatting. I could also have introduced a small helper that sends the pair of bursts per rank. The helper would touch the damage logic's structure and the per-procedure argument differences. This procedure uses 25 particles with speed 0.5, while the sibling procedures use 15 and 5 with speed 1. Folding those together is a separate refactor with its own risk. Removing the cast in place keeps every argument exactly as it is, so the change stays purely at the type level.

The same cast pattern appears in the sibling procedures that fire particles on use: the upgrade procedure and the hundred-year and ten-year ones. They should all be cleaned in the same pass so the codebase stays consistent. After the edit, the SimpleParticleType import in each touched file may become unused. I should check each file and drop the import where nothing else refers to it, otherwise it just leaves a warning behind. One line in this file is indented with spaces rather than tabs before the Y_ZHUANLIZII call. It is harmless, and I can align it while I'm there without affecting behaviour.

Edge cases are mostly about not disturbing what surrounds the calls. The zhuanshu comparisons against doubles, the inclusive Mth.nextInt bounds, and the branch for rank 6 and above, which sends no particles, all stay untouched. The ServerLevel guard around each send also stays, so client-side invocations still send nothing.

A test, or at least a manual check in a dev world, should pin down that for each rank from 1 to 5 the same two particle types arrive with the same count, spread and speed as before. It should also confirm that rank 6 and above still produces none. Durability repair should land in the same ranges: a stack at 100 damage, used twice at rank 3, ends between 0 and 10, and ranks 4 and 5 bring it to 0 in one use. The most important check is simply that the project compiles, because that proves every registry entry is typed narrowly enough.